Two kinds of deep link can crash the app today. A "flutter" host link whose url parameter is missing or not valid Base64 throws. A hybrid "ctrip://wireless/..." link whose path lacks a "?" after its first "/" also throws. Such links should fall through quietly instead.

In the intent handler, the "flutter" host branch passes getQueryParameter("url", data) straight into Base64.decode. The code that follows already treats a null decode result as "nothing to jump to". But Base64.decode throws on input it cannot decode, so a bad or missing parameter never reaches that null check. It probably escapes the handler instead. I wrap only the decode call in a try/catch that leaves decode null. That reuses the existing null path and does not widen any other try block.

In the hybrid URL rewrite, codePath.substring(indexOf("/"), indexOf("?")) assumes a "?" exists after the first "/". If there is no "?", indexOf returns -1. If the "?" comes before the slash, the substring throws. I tighten the condition so that the index of "/" must be less than the index of "?". Anything else takes the plain index.html branch. Tests should cover a path with "/" and no "?", a "?" before "/", an invalid Base64 url, and a normal link that still keeps its fragment.